The base class for the move home fragment does its dependency-injection context handling through a few unclear local helpers: an oddly named context wrapper type, a separate activity-lookup helper, an app-level context-fix flag check and a generic state-check utility. This makes the class hard to read and lets it drift from how a standard Hilt fragment behaves. It should instead rely on Hilt's own runtime support for the fragment context wrapper, the activity lookup, the context-fix flag and the precondition check. Attach, re-attach and inflation behaviour, including the existing error message, must stay the same.

Today `ensureComponentManager` lazily builds an `oI.h_2` around `super.getContext()` and this fragment, and reads `componentReady` once from `FragmentContextFix.isContextFixDisabled`. `onGetLayoutInflater` clones each inflater around a fresh `oI.h_2`. `onAttach` uses `SessionUtilsKt.requireState` to reject an existing manager whose `oI.e_2.c` result differs from the incoming activity. It is unclear what `oI.h_2` and `oI.e_2.c` are beyond their use here, and a shared utility stands in for what is really a Hilt precondition. That is the problem: the class looks like a Hilt-generated base fragment but depends on opaque or app-specific pieces.

Rather than renaming or documenting those helpers, I call the library directly. `FragmentComponentManager.createContextWrapper` builds the wrapper both in `ensureComponentManager` and in `onGetLayoutInflater`, `FragmentComponentManager.findActivity` replaces `oI.e_2.c`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the app flag, and `Preconditions.checkState` replaces `requireState`. Since the factory returns a `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `ContextWrapper`. The guard's condition and message text stay as they are, and the comments in `onGetLayoutInflater` and `onAttach` need updating so they no longer mention the old names.

The field's type changes, so I still need to check the rest of this class and any subclasses for code that treats `componentManager` as `oI.h_2`, such as `getContext` or the injection path. `findActivity` must give the same answer the old lookup gave for an inflater-based wrapper as well as a context-based one. `componentReady` must still be read only once, when the manager is first created. `requireState` probably threw an `IllegalStateException`, as `checkState` does, but I should confirm that so callers see the same failure. Once nothing else uses `FragmentContextFix`, `SessionUtilsKt.requireState` or the `oI` types, they can probably be removed in other files.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching with a different activity after a manager exists fails with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity. The context-fix flag is sampled only on the first `ensureComponentManager` call.